The favourites and recently-viewed station DAOs are becoming abstract contracts backed by Room code, so the provider that hands them out can no longer build them directly. It should return working DAOs on the favourites database, keeping both tables' reads, writes and live updates.

Today the provider's invoke switches on kind. Case 0 builds a FavoritesDao and every other value builds a FavoritesDaoRecord, each constructed directly from this.database, with a new instance per call. FavoritesDao and FavoritesDaoRecord are now abstract Kotlin classes that only declare the queries: flows for favourites and last viewed, insert, delete and deleteOld. Constructing them no longer compiles. The real behaviour lives in FavoritesDao_Impl and FavoritesDaoRecord_Impl, which take a RoomDatabase and run the SQL against the favorite and last_viewed tables.

So I keep the switch and the per-call construction and build the two implementations in its place. Callers keep typing against the abstract DAOs, as LastViewedRepository does through its alias. Any nonzero kind still yields the last-viewed DAO. A test should check that kind 0 gives the favourites implementation and another kind gives the last-viewed one, both bound to the provider's database. It should also check that two calls return distinct instances.